In PublicActivity, the loadWebView method takes its fragment container as a parameter named just `r`. The name says nothing, so readers have to trace every use to learn that it is the view ID the EJS fragments are found in, replaced into or added to. I want the parameter to say what it is, so the fragment-swapping logic reads clearly. Behaviour must not change, and callers must not need any changes.

loadWebView looks up ejsFragment by tag in fragmentHashMap. It then uses the integer parameter `r` in four places: in findFragmentById to get the current EJSFragment, in two separate replace calls (one inside the branch that reloads the current web view with the new pageUrl, one in the else branch), and in the add call guarded by isAdded and findFragmentByTag. Every one of these treats `r` as the ID of the container view. The single-letter name hides that, and next to `ft`, `tag` and `url` it reads like a throwaway.

I'm renaming it to containerId, which matches how the FragmentManager and FragmentTransaction APIs use it. Java passes arguments by position, so the method signature and callers stay compatible. I have to update all four uses together. In particular, the replace inside the inner block, which declares its own local `ft` that shadows the outer one, still refers to the parameter and must not be missed. I'm not touching the shadowed `ft`, the no-op self-assignment of pageUrl, or the missing-tag caveat in the existing comment, so this stays a pure rename.

No test should see any difference. The check is that the project compiles and that switching pages still replaces or adds the fragment in the same container as before. A quick search for any remaining bare `r` inside the method confirms nothing was missed.